The write-protect marking in exchange-model conversion is unreliable. Once any object with a given code has had a protected column, every later object with that same code is reported as needing write protection, even in a different model or after its columns are no longer protected. The shared record behind this is also updated from concurrent conversions without any guard. Separately, on the first conversion of an association column with a help display field, the converted display sub-column is not marked protected. Each object should be flagged from its own columns, including UDT sub-columns, and the display sub-column should come out protected on the first conversion.

Right now the object converter runs convertElements and then asks the static writeProtectList whether the object's code is in it. convertElements, and convertUdtElements for sub-columns, add the code as true when they hit a protected column. Nothing ever removes an entry, so the answer reflects every conversion the process has done, not the object being converted. Two unrelated models whose objects share a code leak the flag into each other. An object whose protected column has since been turned off stays flagged until restart. The map is also a plain HashMap shared across calls, so concurrent conversions write to it unguarded.

The obvious alternatives the code suggests are to clear the map at the start of each conversion or to key it by something more specific. Clearing a shared static map would break concurrent conversions, since one call would wipe entries another is relying on. Re-keying still leaves the decision depending on global state. What needWriteProtect really means is "does this object have a protected column", and the answer is in the input. So I'll write a small recursive helper, hasWriteProtectElement, that walks the object's elements and their getUdtElements() and returns true on the first isWriteProtect(). It returns false for a null list at any level. The object converter then sets needWriteProtect to true only when that helper says so. The old code only ever stored true, so the false path behaves as it did for an object whose code was never recorded. The default just applies.

I'm not removing the map, because convertElements still populates it and other code may read it. That needs a look before anything more drastic. The minimal fix there is to wrap it in Collections.synchronizedMap so concurrent puts and containsKey calls don't corrupt it. The check-then-put in convertElements is still two calls, but since the only value ever written is true, a duplicate put is harmless. The comments around the element conversion need updating so they no longer claim the lookup depends on convertElements having marked the map.

The second issue is ordering inside convertElements. For an association column with help enabled and write-protect on, the code finds the UDT sub-element whose id equals getAssHelpId() and sets its write-protect flag. That happens after convertUdtElements has already produced the converted sub-columns. So the converted display field doesn't carry the protect flag. Only the mutated input model does, and it takes effect on a later conversion. I'll move that block to just before convertUdtElements, so the converted sub-column reflects it the first time. The block still mutates the caller's model, as the existing comment says. I'm keeping that behavior and the comment.

Ordering also matters for the new helper. It reads mainObject's elements after convertElements has run, so it sees the display-field mutation. That doesn't change the result, though. The parent association column had to be protected already for the mutation to happen, so the object is flagged either way. The helper only inspects the object's own columns and their UDT sub-columns. Child objects are converted in their own recursive calls and judge themselves, which matches how the map was keyed per object code.

Tests should pin down several cases. Convert a model where an object with code X has a protected column, then convert another model whose object X has none. The second must not be flagged. An object whose only protected column is a UDT sub-column must be flagged. An object with null or empty elements must not be flagged. For a protected association column with help enabled, a single conversion must yield a converted UDT sub-column, matching getAssHelpId(), whose protect flag is true.